The school sign-up search code does not build. The query refers to an input type it never imports, and its adapters point at result types that do not line up. School search should compile again and accept responses whose result list contains null entries.

SearchSchoolQuery declares its input as Optional<SchoolSignUpSearchData?>, but the file never imports SchoolSignUpSearchData from app.account.request, so the name does not resolve. SchoolSignUpSearch also types results as List<Result>?, which treats every element as non-null. The schema probably allows null items, and the adapter chain should match that nullability. I could keep non-null elements and drop nulls during parsing, but that would silently lose entries and hide a schema mismatch. Declaring List<Result?>? mirrors the response as it arrives.

Other files need fixing alongside. SchoolPlaceAdapter targets a Result2 type and has a method `a` where toJson belongs, so it should target Result and override toJson properly. SchoolSignUpSearchData needs concrete Optional types in place of star projections. CollectionsAdapter needs its collections type corrected. Any code reading results probably has to handle null items, and that still needs a look. A test should parse a response with a null entry in results and one with results absent, and round-trip a Result through the adapter.